On the audio player screen, pausing a song stops the elapsed-time label from moving, and it does not start again in three cases: after dragging the seek bar, after tapping Next, or after tapping Previous, even though the music plays again. The times stay frozen while the song plays, which looks broken. After any of these actions the time labels should count up again with the song, and should not end up updating twice as fast. A test should cover a pause followed by each action.

The progress loop in XNX_PlayingAudioActivity posts mRunnable on mHandler. From the bug, it ends when the player is paused. The seek bar's stop-tracking path calls mediaPlayer.start(), sets the pause icon and sets mediaPlayerIsPlaying to true, but it never schedules the loop again. The prepared callbacks for Next and Previous set the song name, artist and the seek bar max from getDuration(), and they don't restart it either. So whenever one of these runs after a pause, playback resumes and the labels stay frozen. The play/pause button probably restarts the loop itself, and that is why a plain resume works.

The fix is to restart the loop in each of those three places. I also call mHandler.removeCallbacks(mRunnable) before scheduleProgressUpdate(). Without the pause the loop is still running there, and a second post would give two chains that each advance the label. Removing first means exactly one loop runs whether or not a pause came before. In Next and Previous the restart goes after setMax, once the new player is prepared, so the first tick reads the new song's duration.

In the test I rename the five-second helper to secondsOn(player, seconds) so I can advance by other amounts. The new test pauses, drags to 10 seconds and expects "0:15" five seconds later. It then pauses again, taps Next and expects "0:05", then pauses and taps Previous and expects "0:03". That covers each path after a pause. If a second loop were running, the labels would show a different time, so the test should catch that too.